The backup screen tests carry their own private copy of the "drive the main looper until a condition holds or time out" helper. This polling logic should come from the project's shared test support, so there is one definition that every test uses the same way.

Right now BackupScreensTest has a private runUntil(BooleanSupplier). It loops for at most 400 rounds while the condition is false. Each round idles the main looper for 100 ms of virtual time through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms of real time. When the loop ends it asserts the condition with the message "timed out". DriveTestSupport probably already has a static runUntil that does the same job, so this local copy only duplicates it. Keeping two copies risks their limits and timing drifting apart.

I'll delete the private method and add a static import of com.valtalix.connect.DriveTestSupport.runUntil. That way the existing call sites stay the same. The BooleanSupplier import is then unused and can go. I still need to check that the shared helper takes the same kind of argument and declares the same exception, or the callers won't compile. I should also confirm its timeout and per-round idling behave the same, so tests don't become flaky. Once I've done that, Duration, Looper and shadowOf may be unused here as well and need a check. No new test is needed. The existing backup screen tests passing is the check.